Opening the new customer profile screen never delivers the customer id. The args class stores it under the literal text "@string/customer_id", but the fragment reads the key that R.string.customer_id holds, so it always gets 0. The id should reach the fragment, and the same fix is needed on the other argument classes.

Right now NewCustomerProfileFragmentArgs.toBundle puts StringCustomerId under the key "@string/customer_id", and fromBundle checks and reads that same text. Its own comment says the key is that literal text and not a resource lookup. The fragment, though, reads the key from the text of R.string.customer_id, which is probably just "customer_id". So the two sides never match. That is not a crash: fromBundle falls back to 0 when the key is missing, the same as the constructor default, so every profile opens for customer 0 and nothing reports it.

I could resolve the string resource at runtime, but toBundle and fromBundle have no Context. The simple fix is to hard-code "customer_id" in both methods, in step with each other, and to correct the comment. The same "@string/..." literal also sits in the other args classes, for customer, invoice and product ids, so they all change to match. It's still worth checking that the strings in strings.xml really are these values. A test should build args with a nonzero id, check the bundle holds it under "customer_id", and check that a round trip through fromBundle returns the same id. It should also confirm that an empty bundle still gives 0.